The map interaction code compares marker relations against bare numbers (0 for our own units, 1 for enemies) when choosing attackers, picking targets and colouring dots and labels. Those literals are easy to misread and will silently drift if the relation encoding ever changes. Please make these checks refer to the marker's own relation definitions, with no change in behaviour.

Today VRMapInteraction hard-codes relation values. A left click while an attacker is pending sends C2SCommandAttack only if the hit marker's relation is not 0. A right click with Mode.NONE picks the hit marker as pendingAttacker only if its relation is 0. dotColor and textColor switch on 0 for green, 1 for red and a grey or white default. Nothing breaks now, but the meaning of 0 and 1 lives only in the reader's head. I also have to treat the attack check as "not own" rather than "is enemy", since a non-own marker of any other relation stays a valid target.

I plan to use Marker.REL_OWN and Marker.REL_ENEMY. I still need to confirm that Marker defines them as static final byte (or int) compile-time constants, because the switch case labels need constant expressions. Their values must also be exactly 0 and 1, or this stops being a pure refactor. No other file has to change. Any test should check that relation 0 markers are green and can be picked as attackers but never targeted, that relation 1 markers are red and can be targeted, and that any other relation gets the default colours and stays targetable.